The signup customer tab fragment is named SignUpFragment1. The trailing "1" suggests a duplicate or a stray version and misleads anyone reading the code. It should be renamed SignUpFragment, with every caller updated so the signup tab and the search screen keep working as before.

SignUpSearchActivity imports SignUpFragment1 and reads its static signupData straight into mFenZuData. That is the same list object the fragment holds, not a copy, so search sees whatever the fragment last loaded. SignUpCommonFragment1 declares the fragment as a field, creates it, and adds it to the tab pager next to SuiFangTipFragment. I am renaming the class and its file to SignUpFragment. The ButterKnife ViewBinder class has to follow, because ButterKnife finds it by the fragment's class name. After that, these two references need updating. I also want the comment in the search activity to name the new class, so it does not point readers at a class that no longer exists.

Nothing about behaviour should change. The static field keeps its name and the binding of lv_frag_signup stays the same. I still need to check for other references to SignUpFragment1, such as layouts or reflection. The test that matters is that the project compiles, the tab shows the list, and search still gets the same group data.